Several background tasks, including the binder cache task, copy static fields such as the grid size table and the binder store into local variables they never use. This dead code clutters the logic, triggers unused-variable warnings and misleads readers. It should go, with no change in behaviour.

In CacheTask, both branches copy BinderListActivity.gridSizes, and one also copies BinderStorage.store, into locals that are never read again. The real work is the reset under the BinderStorage class lock and the call to BinderStorage.loadBinderState, whose result goes to the main thread through Task2. The same pattern appears in the binder create task, the dialog listener, the UI updater and the collection sync function, so I clean all of them together rather than leave the pattern half in place.

The only possible effect of these reads is static initialization, and a nearby comment says exactly that. BinderListActivity is already initialized, since an instance of it exists. BinderStorage is initialized by the static loadBinderState call, and probably by the calls inside the locked block as well. I still need to check that block, because locking on BinderStorage.class alone does not initialize the class. A test should confirm that reset and load results, and what reaches the main thread, stay the same.